On the direct debit input form, valid bank details never get the user to the review screen. The form's own view model signals when the next screen should open, but nothing reacts to it. After a valid entry the user should land on the review step. That step needs the account id, the entered bank details, the chosen payment options and whether this is an update. The account id argument can now be absent, and the form must still work when it is.

The fragment wires up the text fields and the joint account picker. It observes accountNameInputView and scheduleResultView, and the schedule button calls scheduleDirectDebit(args.accountId). The view model already emits a NavigationEvent on its navigation SingleEventLiveData. That is a ShowNextScreen carrying bankDetails once validation passes. The field is private today and is being opened to internal, and no observer exists, so the event goes nowhere. I'll add an observer next to the others, on viewLifecycleOwner. It navigates through findNavController() with ToDirectDebitReviewArgs, built from the account id, it.bankDetails, args.paymentOptions and args.isUpdateMode. Observing the single-event live data probably keeps a re-created view from navigating twice. It is also simpler than a separate callback, since the view model already drives this through navigation.

The accountId argument is probably nullable now, which the other fragments' use of orEmpty suggests. Here I'll use orEmpty both for scheduleDirectDebit and for the review args. paymentOptions is forced with !!, so I need to confirm that every route into this screen, update mode included, supplies it. Otherwise this observer crashes. I'll only act on ShowNextScreen and ignore other event types. A test should emit ShowNextScreen and check that the navigation controller receives review arguments with the expected account id, bank details, payment options and update flag. A second test should use a missing account id and expect an empty string rather than a failure.